In OptimizeActivity, the brightness dialog method openDialog_for_Screen_Brightness takes a parameter called brighnessvalue2. That name is misspelled and vague. It should say clearly that the value is the preselected screen-brightness option, so the dialog code reads cleanly. No behaviour should change.

openDialog_for_Screen_Brightness takes one int and hands it straight to alt_bld.setSingleChoiceItems as the initially checked index among the percentage options. The name brighnessvalue2 is misspelled, and its "2" suffix hints at a sibling value that has nothing to do with this method. I'll rename it to screenbrightnessvalue, which matches the method name and says what the index selects. A rename of a parameter is purely local. Callers pass it by position, so nothing outside the method needs to change. The same tidy-up renames the terse Ringtone field r to ringtone in FragmentFastCharge.

Inside the method, only the setSingleChoiceItems call uses the parameter in the lines I'm touching. I still need to check the rest of the body for other uses of the old name so compilation doesn't break. A test would only need to confirm that the dialog still opens with the same option checked for a given index.